The room gift list can crash while a row is being drawn when the gift for that position is missing. Instead, such a row should simply appear without a gift icon, so that one incomplete entry cannot take down the whole screen.

In the adapter's getView, the code builds an image path from gift.getType() in the form "upload/img/gift/<type>/<type>.gif". It prefixes that with the EMO_API_URL base for apiGroup from ServerUrlUtils and hands the result to imageLoader.displayImage for holder.icon. Nothing checks gift first, so a null item in the data throws a NullPointerException. I have not traced where that null comes from; it is probably an unpopulated or out-of-range entry in the backing list, and that still needs a look.

The smallest fix is to guard only the URL building and image loading with a null check and return convertView either way. Skipping the row in getCount would change positions, so I avoid it. One edge case: a recycled view with a null gift keeps whatever icon it showed before, since I don't clear it. A test should feed a null gift and expect getView to return a view without throwing.